The segment model in the level builder uses misleading property names. "grounded" actually means a piece is deadly (a bur). "visible" means it moves. "label" holds the piece id. "defaultTint" is the blot colour. Code that reads these names gets them wrong, and tests that set "grounded" to make a deadly stack read oddly. I want the names to say what each property means, with gameplay unchanged.

In createPiece the builder copies PieceInfo into a BallSegment. It passes piece.bur to setGrounded. It passes piece.animate > 0 to setVisible and then gates speed and frequency on isVisible. It puts the piece id in setLabel and the skin's blot colour in setDefaultTint. ActionPicker returns "BUR" when isGrounded is true, which shows that "grounded" really means deadly. The getter paired with defaultTint is getTint, yet it returns the scheme colour or that default, never the value from setTint. So the names point readers at the wrong behaviour. I am renaming rather than adding aliases, so each meaning has one name: moving, deadly, pieceId, blotTint.

This is a pure rename. The opaque bur colour, the floor colour keeping its own alpha, the null texture for deadly pieces and the random offset shift all stay as they are. Every caller has to move with the rename: ActionPicker, the test harness's deadlyStack, and probably views that still call getTint or release, which becomes addBlot. Those still need a check. Tests should confirm that deadly pieces still produce "BUR" and that a piece with animate of 0 gets zero speed and frequency.